Daily class reminders are unreliable. The reminder service is supposed to fire once for each configured time slot, evaluated in Tehran time. In practice only one of the day's reminders ever arrives, and which one it is depends on the loop order, not on the time of day. There is a second bug: the file that records which FCM pushes were seen today is wiped every time the new-day check runs, not only when the date changes, so the per-day record never builds up. Both should follow the intended per-day behaviour.

In _scheduleallslots the code walks _slots, computes _nextrunat(hh, 0, _ir_tz) for each one, and calls StartServiceAtExact for insede_notify on every pass. A service has only one scheduled start, so each call replaces the one before it. The start that survives is the last slot in the array, not the nearest one. My plan is to keep the loop only to find the smallest upcoming time, starting from zero as "unset", and then call StartServiceAtExact once with that time. The wake-while-sleeping flag stays True. When that start fires, it has to schedule the following slot. I think the notify service already calls back into this scheduling, but I still need to check that, because otherwise the chain stops after one alarm. Setting one alarm per slot is not possible with this API unless separate services are used, and that seems too much.

In _checkandresetifnewday, the Delete of fcm_today.txt sits after the closing brace of the date comparison, so it runs on every call. Moving it inside the block means it happens together with the resets of totalToday, notificationCount and lastdate. The comment above the method must change as well. The comparison still uses the device-local date string, not Tehran time, and this change leaves that alone.

Edge cases: if _slots is empty, _next stays 0 and the alarm is set for time zero, which would probably fire at once. I should check whether _slots can be empty. Tests should check that after scheduling, the pending alarm for insede_notify is at the earliest upcoming slot. They should also check that calling the reset twice on the same day leaves fcm_today.txt in place, and that a date change deletes it.